The home tip dialog has three problems. Its content area background does not come out white. Loading the rounded dialog background image changes Glide's defaults for everything else that uses the same context. And a missing or malformed button colour from the server crashes the dialog. The dialog should look right, leave other image loads alone, and not crash on bad colour data.

Three separate problems sit in this dialog. First, contentScrBg passes R.color.white to setSolidColor. That is a resource id, not a colour int, so the drawable gets a meaningless colour value instead of white. Since the value is a plain constant, Color.WHITE is the right fix; resolving the resource through context would also work but adds nothing here. Second, the background image load calls setDefaultRequestOptions on the RequestManager from Glide.with(context), wrapped in synchronized. That manager is probably shared by everything loading through that context, so the centerCrop and corner transform leak into unrelated loads, and the lock does not stop that. Applying the options to this one request with apply(options) keeps the same look and limits the effect to viewDialogBg.

Third, Color.parseColor(data.buttonColor) throws on a null, empty or malformed string. I'll check the value with isAvailableHexColor() first and only set the solid colour when it passes. Otherwise confirmBg keeps whatever fill it already has, and the background is still built and set either way. I still need to confirm that isAvailableHexColor accepts every format parseColor accepts. setTextAndColor with buttonTextColor may have the same crash risk and is worth checking. Tests should show that a bad buttonColor no longer crashes the dialog, and that other Glide loads are no longer cropped or rounded after this dialog appears.